When the slave phone does not stream frames over the WebSocket, the Maestro client is meant to fall back to the HTTP MJPEG stream at /stream. Today that fallback never shows a frame: the preview stays empty even though the peer is sending. The fallback should show frames as they arrive. Separately, the command model's fields are being renamed to senderRole and payload, and the client must build commands with the new names (zoom still travels as its string form, e.g. "2.5"). Both paths need automated tests against a local test peer.

In readHttpMjpegStream, the client calls httpClient.get on the /stream URL, then takes response.bodyAsChannel() and hands it to parseMjpegChannel. With Ktor, a plain get returns an HttpResponse whose body has already been read in full before the call returns. An MJPEG stream never ends, so get never returns, parseMjpegChannel never runs, and no bitmap is produced. The surrounding catch ignores every exception, so nothing ever says that it is stuck. It simply hangs inside withContext(Dispatchers.IO) until the job is cancelled.

The fix is to use the streaming form. Ktor's prepareGet(...).execute { response -> ... } hands the block a response whose body is not yet consumed. bodyAsChannel() then reads bytes as they arrive, and the connection stays open for as long as the block runs. I move parseMjpegChannel inside that block so the whole read happens there. When the block exits, the response is released, whether the peer closed the stream or the coroutine was cancelled by disconnect. I swap the import from get to prepareGet and add a short comment saying why a plain get does not work here, so nobody "simplifies" it back later.

Another option is to keep get and change how the client is set up, or to read into a buffer with a timeout. Neither helps, because the body has no end. Streaming inside execute is the intended Ktor way to read an unbounded body. The existing try/catch that ignores errors stays as it is. Cancellation from disconnect still passes through the suspending reads in parseMjpegChannel, as before.

The other part is mechanical. RemoteCommand's fields are being renamed: src becomes senderRole and ext becomes payload. Every place this client builds a command has to follow. That covers the CONNECT and STATUS_REQUEST sent right after the socket opens, and the helpers startRecording, stopRecording, toggleTorch, switchCamera, setZoomRatio and requestStatus. setZoomRatio still sends ratio.toString(), so 2.5f goes out as "2.5". Its KDoc should now say "payload" instead of "ext". Any other users of RemoteCommand across the app, such as the slave side and the view model, probably need the same rename. I need to grep for src = and ext = so nothing is left on the old names.

For tests, I want a small embedded Ktor peer. It should answer on the WebSocket, optionally push frames there, and serve /stream as multipart JPEG. The client test should check the following. Connecting yields CONNECTED. The first two commands the peer sees are CONNECT and then STATUS_REQUEST. The status's deviceName comes through. A decoded 8×8 frame appears. After setZoomRatio(2.5f), the ZOOM_SET command carries payload "2.5" and senderRole MAESTRO. Disconnect clears the state, status and frame.

A second case turns off WebSocket frames, so the bitmap can only come from the HTTP stream. That case pins down the streaming fix: with a buffering get, the frame would never appear. I also want tests for the error paths:
- a blank IP gives "Invalid IP address";
- sending a command with no session gives "No active connection with Slave";
- connecting to a closed port ends in ERROR.

A model test should check that RemoteCommand round-trips with defaults encoded, and that malformed JSON or an unknown type parses to null.